The inventory slot and world drop record classes have opaque names (R_5, R_6) that say nothing about their purpose. Code that reads inventories, chests and drops is hard to follow. Give these types descriptive names across the game and its storage test, with no change in behaviour.

Right now M holds inv as an array of 36 R_5 objects and chest as 32 boxes of 27 R_5 each. drop is an array of 256 R_6. R_5 carries item_i and sum_i, so it is an item-and-count slot. R_6 carries item_d plus x_d/y_d, so it is a dropped item at a position. The storage test walks all three collections to build its state string and names R_5 and R_6 directly. A reader has to open both class files to learn what the loops are serializing. I will rename R_5 to Slot and R_6 to Drop.

I will keep the field names as they are. Renaming item_i and the other fields would ripple through far more of M and through save/load code that I still need to check. Every reference has to move together: the declarations and allocations in M, the test's loops, and probably other users elsewhere that I still need to search for. The test should keep producing the same state string before and after, which shows that the rename changes nothing about storage.